The out-of-range BLE test drives the handler directly and sends both open requests to one listener. It therefore cannot show which caller got the "busy" rejection. The test should go through the public OpenDoorHelper entry point and confirm two things: a second, overlapping request is turned away on its own listener, even when its config is null, and the first request sees only its own failure.

Today the test calls handler.doOpenDoor twice with the same config and the same Events, then asserts the merged sequence "running", "failed:5:1". That passes whether "running" reaches the second caller or leaks into the first caller's callback, so the routing is not pinned. It also skips OpenDoorHelper.getSingle(app).openDoor, the path apps actually use. I still need to check whether that path adds its own checks around the handler before the busy decision is made.

I plan to give each request its own Events. The first call gets the real config. The second passes null, which pins that a request arriving while one is already in progress is rejected as "running" and not tripped up by its missing config. I then assert that the first listener gets exactly "failed:5:1" and the second exactly "running". I read the second listener with list() only after the first has finished awaiting, because by then its callback has probably already fired. The later refused and success steps stay as they are, but I need to check whether the handler field is still used anywhere after this.